The voice speakers use case no longer builds. Several constructors, repository methods and user-manager accessors it relies on now use different parameter names, and some values it reads have become nullable, so its named arguments and accessor calls fail to resolve or type-check. The use case should compile against the current APIs again and behave exactly as before: the same age and gender options, the same speaker and cloned-voice paging, and voice removal still working. This matters because the voice screens depend on this class, and nothing around them can build until it is fixed.

Right now the use case builds each age and gender option as a SelectableItem with `display` and `item` named arguments. It pages system speakers by passing `lastUuid` as `offset` with a limit of 50. It creates both pagination states with a `type` argument, fetches voice clones with `user_uuid = UserLocalManager.getUuid()`, and deletes a clone by passing `item.cloneVoiceUUID` directly. The parameter names on the other side have changed, the user manager now exposes `uuid` as a nullable property rather than a getter, and `cloneVoiceUUID` appears to be nullable too. That is why the file stops compiling. The same kind of rename is going through the view models and other use cases.

I'm keeping every change to renaming the call site, so what the code does stays the same. I keep named arguments instead of switching to positional ones, because they protect the age and gender items from a silent swap of the two strings. For the nullable uuid, the view models use `!!`. Here I prefer `orEmpty()` for both the user uuid and the clone uuid so a missing value doesn't crash the voice screen. The trade-off is that an empty string reaches the repository. The backend probably rejects it, or returns nothing, and I should check that this comes back as a failure result rather than an exception.

A test should pin down several things. A null `display_name` or `name` in the age list becomes an empty string. A missing list gives an empty list. Gender labels are capitalized with Locale.ROOT. Speakers are requested with limit 50 and the last uuid as the paging offset. Clones are requested with the offset state's default limit and current progress. `removeVoice` on an item with a null clone uuid passes an empty string.